The corner-span view reads its custom XML attributes by raw index into the NormalBtn attribute set. If the attributes in that set are reordered or a new one is inserted, the view silently reads the wrong value and shows the wrong colour, border or background. Attribute reading should stay correct no matter how the attribute set is ordered.

Right now initXml in ViewCornerSpan calls obtainStyledAttributes with R.styleable.NormalBtn and then uses hardcoded positions. Index 0 goes to setBgColor, 3 to showBorderDotLine, 1 to dotLineColor and 2 to setBgRes. The comment above it already admits that reordering the styleable changes which value is read. These numbers are only correct by coincidence with the current declaration order. Nothing fails at compile time when they drift, so a mistake would only show up as wrong visuals.

The fix is to use the generated index constants: NormalBtn_nbBgColor, NormalBtn_nbShowBorder, NormalBtn_nbBorderColor and NormalBtn_nbRes. I keep the defaults (0, false, -1), the hasValue guards, the call order and the recycle exactly as they are, so behaviour only changes if the current indexes were already wrong. The warning comment then has no purpose and goes. ViewProjectBtn has the same pattern against ProjectBtn and gets the same fix, and I'm also swapping raw SDK numbers for Build.VERSION_CODES names elsewhere. A layout test that sets each attribute separately should confirm that each one reaches the matching setter.